The channel repository still talks to the network through an older service accessor, with method names that don't say which endpoint they call, and it schedules work on `Schedulers.b()`, whose meaning is unclear. Its neighbours are moving to one consistently named API service and to the standard I/O scheduler. Channel loading and the user's synced channel list should follow, so every repository reads alike and runs network work on an obvious background pool.

Today `fetchChannels` calls `getService().getChannels(version, "1")` and caches the result in `doOnNext`. The user-channel loader makes a blocking `getService().getUserChannels(user.getLabel()).execute()` call inside an `Observable.create` body. Both subscribe on `Schedulers.b()`. That body is only acceptable because it runs off the main thread, so the scheduler has to be one clearly meant for blocking I/O. An unclear `b()` makes that hard to confirm. The presenters and other repositories are switching to `getApiService()` with descriptive names such as `getChannelDetail`, and to `Schedulers.io()`. Leaving this class on the old accessor would keep two parallel service surfaces alive.

I'll route both calls through `getApiService()`, using `getChannelClasses` with the same version argument and the same `"1"`, and `listFavorites` with the user's label. Both will subscribe on `Schedulers.io()` and still observe on the Android main thread. The result handling (status check, local table sync, rebuild filtered by `uid`) stays as it is. Whether the old `getService()` still has other callers needs a look before it can go. A test should pin down three things: the stored version and `"1"` reach the channel-classes endpoint, the label reaches the favorites endpoint, and the blocking call never runs on the main thread.